The chart sometimes posts a frame to the screen that shows only the background instead of the graph. It happens when a drag starts and when a screenshot is taken. Screenshots can be saved with the name of an earlier one, because the file name uses a 12-hour clock. Two-finger gestures can read the wrong finger's position or fail once the pointer ids are no longer 0 and 1. Setting the full-screen icon to null after it was set fails. These should all work: every posted frame shows the chart, and each screenshot gets its own file.

Today the render loop in run() locks the surface canvas and, when it needs an off-screen copy, calls setBitmap(bufferBitmap) on that locked canvas. This happens in two places: when a screenshot is requested, and in the branch that paints the white background so the frame can be copied into secondBitmap. After that call, everything drawn for the frame goes into bufferBitmap and not into the surface's buffer. The canvas is still handed to unlockCanvasAndPost, so what reaches the display is a surface buffer that was barely touched. That is why the first frame of a drag and the screenshot frame come out blank. I don't want to retarget the surface canvas at all.

My plan is to keep a reference to the locked canvas in its own variable, surfaceCanvas. Where the code redirects, I draw into a fresh Canvas wrapping bufferBitmap. After drawing, if the working canvas is no longer the surface canvas, I blit bufferBitmap onto surfaceCanvas and always post surfaceCanvas. One concern is that backgroundPainter.drawBackground and drawPlotArea return a canvas that is reassigned to mCanvas. They probably return the canvas they were given, but that still needs a look. If they ever returned the surface canvas, the comparison would skip the blit. The other approach, drawing everything twice, would cost a full second render per frame. The single copy is cheaper and keeps the saved screenshot and the shown frame identical.

The touch handling passes event.getPointerId(i) into getX and getY. Those methods take a pointer index, not an id. The two agree only while the ids happen to be 0 and 1. After a finger lifts and another goes down, the id can exceed the pointer count. The read then throws into the catch blocks that log "01 event.getPointerId(0)", or it reads the other finger. The fix is to use the index directly in every place, including remainingIndex. The log text can stay.

There are some smaller faults in the same class. requestScreenshot formats with "hh", a 12-hour clock, so a morning and an evening shot at the same clock time get the same name and one overwrites the other. "HH" fixes that. saveBitmap leaks the stream if compress throws, so the close belongs in a finally block. gogogo is read by the render thread and written from other threads, so it should be volatile to make sure a stop request is seen. setBitmapFullScreen tests this.bmp_fullScreenBitmap, the old field, rather than the argument. The first call with a real icon therefore skips recording its width and height. A later call with null then dereferences null. Testing the parameter fixes both.

In the test shadow, the display holder needs a hook that sees each frame as it is posted, running on the drawing thread. Then a test can check pixels of the frame that actually reaches the screen, not only the last one. That hook stays in the test shadow and does not touch the view.

The test should start a drag far enough to set isScrolling1, then take a screenshot through the camera icon. It should wait for at least one more post after the screenshot callback fires. Every posted frame should have the background painter's colour at pixel (1,1), with no blank frames. A second test should set the full-screen icon, check that the recorded width matches, then clear it with null and expect the field to be null without a crash. Separately, CalendarPaints.getHeaderPaint returns gridPaint instead of headerPaint, and I'm correcting that in the same pass.